The address lookup download task leaks resources. It never closes the reader on the response or releases the HTTP connection, whether the read succeeds or fails partway. It also sets the GET request up as if it sends a body. Each lookup should free its stream and connection when done, and the request should be set up as a plain GET.

Right now doInBackground opens an HttpURLConnection, wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, and appends lines into str. Any exception is caught and printed, and the method still returns whatever str holds. Nothing closes the reader or calls disconnect, so every lookup probably leaves a socket and stream open, and lookups that fail partway through the read certainly do. Both conn and the reader are declared inside the try, so no cleanup code could reach them. The method also calls setDoOutput(true) on a request whose method is set to "GET". That flag is meant for requests that write a body, so I'll set it to false.

I'll move conn and inputStreamReader out above the try, initialized to null, and release them in a finally block. The reader is closed first, with its own exception swallowed so cleanup can't throw. Then disconnect is called if a connection was opened. Closing the InputStreamReader also closes the stream under it, so the BufferedReader needs no separate close. The null checks matter for the cases where the URL is malformed or getInputStream throws before the reader exists. The existing behavior of returning "" or a partial result stays as it is. A test should check that a timeout or HTTP error still returns the partial string, and that disconnect runs on both the success path and the failure path.